The suspend-lambda runner and its sibling lambda classes refer to basic Kotlin types through short, unclear names. The two-argument and one-argument function types, the continuation type, the empty coroutine context, the "no when branch matched" exception and the failed-result marker all appear only under these names. That makes the code hard to read, hard to check and awkward to call from other code. The runner and the lambdas it serves should name these standard Kotlin types directly, in both the Kotlin and the Java classes. Behaviour must stay exactly the same.

Right now `SuspendTaskRunner` extends `nb.i_2` and implements `ub.e_2<Any?, Any?, Any?>`. Every constructor takes its completion as `lb.d_2<Any?>?`. `create` takes and returns `lb.d_2`, and the slot casts go through `ub.e_2<*, *, *>` and `ub.c_2<*, *>`. Several bodies throw `b5.c_2()` on a branch that must not be reached, for example a resume at label 1 in the `HomeViewModel` and `AccountViewModel` collectors. The redeem, sign-in and login paths test the caught outcome with `is hb.m_2` to tell a failure from a value. One flow call passes `lb.j.a` as its context. From how these are used, the arities and the `(2, completion)` super call, they are `Function2`, `Function1`, `Continuation`, `NoWhenBranchMatchedException`, `Result.Failure` and `EmptyCoroutineContext`. No reader can tell that from the names.

I will rename only the ones whose meaning is plain from their use. `ub.f_2` is a four-parameter type, probably `Function3`, but I'm leaving it alone for now. I'm also leaving `nb.i_2`, `wb.a_2`, `hb.n_2` and the other helpers as they are, because their meaning is not clear enough to name them with confidence. I'll import `Continuation` and `EmptyCoroutineContext` from `kotlin.coroutines`. `Function1` and `Function2` need no import in Kotlin. The Java classes (`SessionConfigSuspendLambda`, `SessionParamsSetter`, `SessionFlagSetter`, `AuthContentLambda`) need explicit imports from `kotlin.jvm.functions` and `kotlin.coroutines`. `MainScreenLambda` also changes, along with its comment about the `Function0` cast.

I could add typealiases with readable names in place of direct references, which would touch less code. I'm not doing that, because it still leaves readers with a layer to look through. Using the standard types directly is what makes the supertypes meaningful to other code. That includes checks like `is Function2` and passing these lambdas where a suspend function type is expected. The change has to cover every class that shares the base type, because `create` overrides must agree with `nb.i_2`'s signature. The base class's own signatures probably need the same treatment and still need a look.

Casts need some care. Type arguments are erased, so a cast like `fourth as Function1<*, *>` or `first as Function0<Unit>` checks only the raw interface, exactly as before. Star projections stay where the slot content is only passed along. `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>` stay where the code calls `invoke`. The `Result` check relies on the failure case of the outcome. Before and after, anything that is not a failure is cast to the expected value type: `RedeemResult` for the redeem path, `AccountProfile` for the login path. The thrown exception type changes name only, so behaviour should be the same if the mapping is right. Any caller that catches the old exception type by name must be updated, and I still need to look for those.

Other files in the project still use `ub.e_2`, `ub.c_2`, `ub.a_2` and `lb.d_2`. Wherever a constructor of one of these classes is called with a typed completion, or a lambda field is read with the old type, the types must line up. I need to search for such callers after the rename.

Tests should pin down the following. `invoke` always runs a fresh copy from `create`, and the slots end up as each `caseId` expects: `first` set for cases 1 and 23, `second` set in the fallback that becomes 26. Resuming at label 1 in the collector bodies throws `NoWhenBranchMatchedException`. A failed attempt in the sign-in path takes the failure branch and leaves `signedIn` null. A successful redeem still updates `uiState`. On the Java side, `SessionParamsSetter.invoke` still returns `Unit.INSTANCE`, and each `SessionFlagSetter` index still writes its key.